The buzz alarm list items have stopped compiling. The shared instrument-logo components now take different parameter names, and the alarm model has changed shape: expiry is read differently, and sentiment no longer has the numeric type that the chart and the colour helper expect. Both the full alarm row and the front-card row need to build again against the current model and logo API. On screen, nothing should change. Active alarms keep their tinted background, icon and themed label. Expired alarms keep the gray date and the divider. The sentiment colouring and the chart stay as they are.

Right now `BuzzAlarmsItem` works out its whole look from `alarm.isExpired()`. That check decides the row modifier: active rows get full width, a click handler, a `buzzAlarms20` rounded background and inner padding. It also decides whether the buzz icon appears, whether the label shows `updatedAtISODate` or the current-alarm string, the label's colour and weight, and whether a `Divider` goes below an expired row. `BuzzChart` gets `alarm.sentiment` directly. `BuzzAlarmsFrontItem` passes the product logo URLs and `stockpulseTitleName` to `WhiteCircularInstrumentLogo` as `url`, `instrumentTypeLogoIconUrl` and `instrumentKeyFigure`. It also passes `alarm.sentiment` straight into `redOrGreenColor`.

Nothing visible is broken. The problem is that these call sites were written for an older API. Expiry is now exposed as a property, not a function. The logo components were renamed together: the front screens in the same area now use `logoUrl`, `fallbackUrl`, `name`, `backgroundColor` and `highlightColor`. `BuzzScreen` already calls `redOrGreenColor` with `sentiment?.toDouble()`, which tells me the helper takes a Double. `BuzzChart`'s first argument appears to be a Float. The alarm's `sentiment` probably no longer matches either of those exactly, so each use needs an explicit conversion. I still want to check the `Alarm` class to confirm the sentiment type and that `isExpired` is a plain property.

I keep this purely mechanical. I change every `isExpired()` to `isExpired`, and there are six of them, one per visual decision. I add `.toFloat()` at the chart call and `.toDouble()` at the colour call. I map the three logo arguments onto `logoUrl`, `fallbackUrl` and `name`. I could widen `BuzzChart` or `redOrGreenColor` to accept the alarm's sentiment type directly, but both are shared with other cards. Converting at the call site keeps them unchanged and matches what the sibling front screens already do.

I have to keep the existing semantics intact. The `?: ""` fallback for a missing `urlLogoLarge` stays. `urlInstrumentTypeLogo` is still passed as nullable, and I need to confirm that `fallbackUrl` accepts null. A conversion could lose precision if the sentiment is a Double being turned into a Float, but that only affects the chart and cannot change a sign. The red/green decision goes through Double, so it should behave as before, including a sentiment of exactly zero. I must not flip any of the negations on `isExpired` while renaming. A flipped one would quietly swap the icon, the divider or the tint between active and expired rows.

This same refactor also touches other files. The two buzz-alarm front screens need `getState(card.id)` and the new logo parameter names. `BuzzScreen` has renamed arguments on `NetworkDataStateBox`, `BottomSheetRow`, the front card listings and `BuzzFrontItem`. Other callers of `WhiteCircularInstrumentLogo` or of `isExpired()` probably need the same edit, so I'll search the project for both before building.

A test should fix the visible contract for both states. An active alarm shows the icon, the current-alarm label and no divider. An expired alarm shows its raw `updatedAtISODate` with no icon, followed by a divider. The front item should colour the buzz label the same way for positive, negative and zero sentiment as before, and it should still render with an empty logo URL when `urlLogoLarge` is null.